The async capture and display paths in the slide base class cast the results of their background jobs before passing them on. The screenshot-save callback casts its result to String, and the shot-display callback casts its result to Object[]. Those results are already typed by the callables that produce them, so the casts are noise. They also hide type mismatches that the compiler would otherwise catch. Remove the redundant casts without changing behaviour, matching the same cleanup in other fragments and the view model.

In the capture path, the code wraps processShot in Single.fromCallable, runs it on the io scheduler, and observes on the main thread. It then calls onShotSaved with the stored result cast to String. processShot is declared to return String, so the Single is already typed and the cast adds nothing. The show path is similar. It wraps buildShot and casts the result to Object[] before calling showShot, which takes an Object[]. I still need to confirm that buildShot returns Object[]. If it does, the lambda parameter is already that type and the cast can go. If it returns something wider, dropping the cast would fail to compile, and that would be the useful signal.

I keep the scheduling, the captured copies of slideId, zone size, angle and frame, and the error handlers exactly as they are. Only the lambda bodies lose their casts, so runtime behaviour should not change, because a cast to the same type is a no-op. The same pattern shows up in the Vimeo, YouTube and view-model code, and I am cleaning it up there too. There is no new logic to test, so the real check is that everything compiles. Existing tests that cover saving and showing shots should keep passing and still show the onShotSaved and showShot arguments arriving unchanged.